The data-binding classes for the board list item and its sibling layouts hard-code their variable IDs as bare integers (1, 6, 12, 8, and so on) in both setVariable and notifyPropertyChanged. Those numbers have to agree with the app's generated BR identifiers. If a variable is added or renamed, the numbering shifts, and bindings silently stop updating or setVariable starts rejecting valid IDs. I want these bindings to refer to their variables by name, so that they stay correct when the variable set changes. I also want redundant casts cleaned up where nothing depends on them.

Right now MainBoardItemBinding.setVariable compares variableId against the literals 1, 6, 12 and 8 to dispatch to setBoard, setFirstProjects, setUser and setProjectsCount. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment even warns that these numbers must match the reported IDs, and that is the weakness. The ID space is shared across the whole module, so these integers are probably positions in a sorted list of every variable name. Adding a variable anywhere can renumber them. A stale literal would then route a value to the wrong setter, or make setVariable return false, and nothing fails at compile time.

The fix is to import com.fensato.todoboard.BR and use BR.board, BR.firstProjects, BR.user and BR.projectsCount in both places. The values then come from the one source that defines them. I'm not going to add a local constant table, because that would just be another copy to keep in sync. The fallback stays exactly as it is: an unknown ID still sets variableSet to false and touches no state. I'm rewording the comment so it no longer names the numbers.

The same pattern exists in the sibling bindings, so I'm fixing them together. SetupFragmentFinishStepBinding moves to BR.boardTitle. MainBoardProjectItemBinding and DetailsProjectItemBinding move to BR.data, and DetailsActivityBinding gets the BR import too. While I'm in these files, I'm dropping the explicit cast on the DataBindingUtil.inflate return. That method is generic over the binding type, so the compiler infers MainBoardItemBinding and the cast adds nothing. In the other files I'm replacing the single-use boolean null-check temporaries with a direct data != null or mBoard != null test. I'm keeping the local copy of mBoard, because the comment relies on reading the field once. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and giving DetailsProjectItemBinding's local the clearer name dataName. None of these should change behaviour. I still need to check whether other binding classes in the module carry literal IDs as well.

A test should pin down the mapping itself. For each binding, calling setVariable with BR.board, BR.user and the other names should return true and store the value so the matching getter returns it. An ID the binding doesn't own should return false and leave its fields untouched. A property-change callback registered on the binding should receive exactly the BR constant for each setter called. That is the agreement the old literals could silently break.